The screens fetch their user and subscribe services from several different static factories, and they decode background images through differently named bitmap helpers. Each page should obtain its services from one app-wide model and load large backgrounds through a single shared helper, so wiring and memory use are consistent.

Right now the subscribe activity decodes its Bentley background with BitmapUtil.decodeBitmap. In onCreate it takes userService and subscribeService from the static ModelProvider and registers itself as a listener on both. Several other pages reach the same services through UserManagerFactory or SubscribeManagerFactory instead, and some call oddly named methods. That makes it unclear which instance a page actually talks to. I am moving every page to appModel.getUserAction() and appModel.getSubscribeAction(). That object probably sits on BaseActivity and is backed by the new DataManager, which builds each action once with a shared requester, handler and executor. I am not adding yet another static provider.

For the background, readBitmap decodes in RGB_565, which takes half the memory of ARGB_8888 and suits large opaque backgrounds. Listener registration has to stay paired with its removal, so I need to check that the teardown path still removes from the same instance. A test should confirm that the service a page receives is the same instance the rest of the app shares.